Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity, dialog or view, finding which activity was started next, and reading the text of the last snackbar. The copies differ slightly. Some look up through the decor view and some through the activity or dialog directly. Snackbar text is fetched with a long cast-and-lookup expression repeated in several tests. I want these helpers shared by all the app's tests so each test reads the same way and a fix in one place reaches every test.

HistoriqueTest defines two private static helpers. The first, text(View, int), casts findViewById to TextView and returns its text. The second, started(Activity), returns the class name of the next started activity from the activity's shadow. CartTest and MBoniTest each have their own text(Activity, int), and CartTest also has a Dialog overload. RegisterTest has startedActivity, which does what started does. CartTest, RegisterTest and CatalogueTest each spell out the snackbar_text lookup inline. All of these classes extend AppTest, which already holds shared pieces like press and probably lastSnackbar. That makes AppTest the natural place to collect these helpers as protected statics, rather than adding yet another utility class.

In AppTest I define text for View, Activity and Dialog. The Activity and Dialog overloads go through getWindow().getDecorView() and then the View version, so every lookup behaves the same way. I name the activity helper startedActivity, matching RegisterTest, and I add snackbarText(Activity). snackbarText returns null while the snackbar_text view is absent, so the existing waitFor conditions can poll it directly instead of checking findViewById for null. In HistoriqueTest, text(empty.getWindow().getDecorView(), ...) becomes text(empty, ...), and started(main) becomes startedActivity(main).

After that, the Activity and TextView imports in HistoriqueTest are unused, so they go. The Dialog import stays because the test still uses it elsewhere. The other test classes drop their private copies and the TextView imports that only those copies needed. No production code changes. A test passes if every test class still compiles with no shadowed or duplicate helpers, and the history, cart, register, catalogue and M-Boni tests assert the same strings as before.